Server endpoint paths in the map screen are hard-coded string literals: the hourly and real-time AQI overlay paths, the air deployment hours path and the waste-for-map path. The same is true on other screens, which also hard-code broadcast actions and the area code. Any change to a server path means hunting through every fragment by hand, and it is easy to miss one. I want the map screen to take its endpoint paths from the project's shared place for such values. Every request must still reach the same server paths as today.

Today `MapFragment` keeps a `Server_URL_AQI` array indexed by itemflag. The first two slots are empty strings, and only index 2 (hourly AQI, "/AirService/GetAirDeployAQI") and index 3 (real-time AQI, "/AirService/GetAirDeployAQIReal") are used, by initAQIOverLay. The air item request builds a `DoHttpRequest` with the literal "/AirService/GetAirDeployHours". The waste request uses "/WASubInfo/GetWasteRealForMap". The other fragments and the main activity are being moved off literals in the same way, so the map screen should follow suit and import the shared constants class.

I will keep the array and its shape rather than folding the lookup into a switch or a map. Callers index it by itemflag, so the two empty leading slots must stay where they are for indices 2 and 3 to line up. Only the two used entries become references to shared constants. The two `DoHttpRequest` constructions keep every other argument as it is, and only the path argument changes.

The real risk is a mismatch between each constant's value and the literal it replaces. The constant I plan to use for index 3 has a name that does not obviously say "real-time AQI". That is unclear, so I need to check its value against "/AirService/GetAirDeployAQIReal" before relying on it. I also need to check the constants for the deploy-hours and waste paths the same way. A test, or at least a manual check, should pin down that flags 2 and 3 and the air item and waste requests still resolve to exactly the same paths as now, and that flags 0 and 1 still go through the deploy-hours request.